Mail bodies with non-ASCII text come out garbled. For example, "Grüße" set with setContentText or addContentText does not survive. The text is encoded with the platform's default charset and the MIME type declares no charset, so the reader cannot decode it reliably.

Separately, HTML mails with inline images break when the page refers to an image in a subfolder, such as src="img/icon.png". That reference does not become a working cid: link.

Both problems should be fixed: text must arrive exactly as written, and every image reference in the HTML, with or without a folder, must point at its inline part.

Today both content setters build a ByteArrayDataSource from textContent.getBytes() with the bare mimeType. The bytes depend on the JVM default charset, and the Content-Type says nothing about it. The reliable fix is to encode with StandardCharsets.UTF_8 and append "; charset=UTF-8" to the type, so that the bytes and the declared charset always agree. The setter for a single body and the method that adds a part to the multipart go through the same construction, so both need the same treatment.

The inline-image rewrite loops over the files and calls content.replace(find, "cid:"+name), a plain substring replace. For src="img/icon.png" that produces src="img/cid:icon", which resolves to nothing. It would also rewrite the tail of a longer file name that happens to end with the same text. Stripping a folder prefix by hand, or matching full paths, would not fit, because the paths in the HTML are relative and need not match the paths in the file list.

I'll use a regex instead. It anchors on an opening quote, apostrophe or parenthesis, so url() references are covered too. It then allows an optional folder prefix, which must end in "/" and contain no quote or parenthesis characters. After that comes Pattern.quote(find), and a lookahead for the closing delimiter. The opening delimiter is captured and put back in the replacement, and Matcher.quoteReplacement protects names that contain "$" or "\". References without quotes are left alone, and so are longer names that only end the same way. That is acceptable, because such references were never meant to match. The files are still applied in list order.

In the tests, GreenMailUtil.getBody returns the raw transfer-encoded body. The plain-text test should therefore compare received[0].getContent(), which decodes using the declared charset, against the string with ü and ß. The HTML test adds an img/ subfolder holding icon.png and a second img tag that points at it. It then expects four parts, with a body of exactly <img src="cid:logo"><img src="cid:icon">. The Content-IDs <logo> and <icon> are compared as a set, because the order of the two inline parts probably depends on how the files are listed. The attachment notes.txt is expected as the last part. With these changes the GreenMailUtil import goes and java.util.Set comes in.